Image loading across the home, category, cart and product-display view holders goes through the `app.ui5.ImageLoader2` helper. Those callers should use the shared `helpers.ImageLoader` instead, so that images load through one common helper and the duplicate loader can eventually be retired.

In `PdpViewHolder`, the product section casts the first two entries of `product.list` to `DashBoardModel`. It calls `ImageLoader2.load` for `pdpImgone` and `pdpImgtwo` with each non-null url and the root context. The work is to point this file, and the other holders that load images, at `helpers.ImageLoader`. That means swapping the import and the call receiver. The call shape, `load(view, url, context)`, stays the same. I'm assuming `helpers.ImageLoader` has a `load` with that signature, and a `loadImage` for the callers that use it. That still needs a check before anything else depends on it.

The surrounding behaviour stays as it is. A list with fewer than two entries still throws IndexOutOfBoundsException. A null url still leaves that image unloaded. Other callers switch over the same way. The cart handler also needs its `ContextCompat.e` calls fixed to `getDrawable`. A test should confirm that both images still load from valid urls, that a null url skips only its own image, and that nothing still imports `ImageLoader2`.